AffiliatedItem relies on Kotlin runtime helpers under unclear short names (a.d.b.j for the null checks, a.d.b.g for the Companion constructor marker). That makes the class hard to read and ties it to names that don't match the real Kotlin runtime. It should use the standard Kotlin runtime classes, as the rest of the codebase is moving to, with no change in behaviour.

Right now the AffiliatedItem constructor checks affiliatedHomePicker, affiliatedSubmenuEntry and id for null through j.b, passing each parameter's name. The Companion has a public constructor that takes an a.d.b.g marker, ignores it and delegates to the private one. Those names say nothing about their purpose. From how they are used, j.b is the parameter null check and g is the default-constructor marker type. So I'll switch to Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. Renaming locally or wrapping the helpers is the other route the code suggests, but it would just hide the real types. ApiKeyEncryptor, PermissionClient and the analytics events are getting the same treatment, so the project stays consistent.

The argument names passed to the checks stay exactly as they are, so any failure message still names the same parameter. Constructor order and field assignment don't change. Anywhere that still calls new Companion with the old marker type needs a look, and it probably passes null. A test should construct an item with each argument null and confirm it fails naming that parameter, and that a valid construction keeps id, homePicker and submenuEntry.